Searching with a keyword that contains "&" on the Wenhua, Xianlu, Jiaotong and news screens seems to lose part of the word. The whole typed word, ampersand included, should reach the server, so results match the full term rather than a fragment.

My likely cause is that the search keyword goes into the request query string without encoding. A raw "&" then ends the search parameter early, and the server probably matches only the part before it, such as "剪纸". The list would show hits for that fragment instead of for the full word. I still need to find where the search request is built for these activities. I would rather encode the parameter at that point, ideally in shared request code, than strip or replace "&" in each activity. Stripping would change what the user searched for. The same fix covers other reserved characters such as "=", "+", "#" and spaces. I must also make sure the keyword is not encoded twice, since the Chinese characters already go through somehow.

Each of the Wenhua, Xianlu and Jiaotong tests should first wait for the initial grid load with loadedGrid. It then types a word like "剪纸&社火" into et_search and fires IME_ACTION_SEND through onEditorAction. Finally it waits for the grid to reach zero rows, because the full term presumably matches no fixture item while its first half probably would. The Wenhua and Jiaotong tests need the R import for et_search. The news test runs the ampersand case before its existing "关山" search, which must still return one row.